The slider chip cannot get the colours it needs from the shared colour palette. It wants to know whether to skip its darkening layer in the dark theme, and which colour to use for its value text and icon. Without these, it cannot be styled to match the theme.

ClinkColors already exposes many aliases for one colour. For example, muted, subtleText, disabledContent and mutedColor are all set to terLabel, and the secondary text names are all set to secLabel. Other components read whichever name they expect. The chip content now takes an AppColors and reads iconColor from it. Its comment says an extra tinted layer is drawn only when flat is false. So the palette needs to carry a flat flag, a valueColor and an iconColor. I also add iconTint to the tertiary alias group.

I keep to the existing pattern of final public fields set in the constructor. Setting flat to dark means the dark theme drops the layer and the light theme keeps it. valueColor and iconColor share secLabel, as the comment describes. I still need to check how AppColors relates to ClinkColors, since the chip now declares its colours as AppColors. A test should check that flat follows the dark setting and that valueColor and iconColor equal the secondary label colour in both themes.